Some effect procedure classes have misspelled names ("Rockcany…", "Cheiens…"), which makes them hard to find and easy to confuse. They should be spelled correctly, and every food item should keep exactly its current effect, duration and cooldown.

RockCandyItem overrides m_5922_. It calls super first, then RockcanyeffectsProcedure.execute(entity, itemstack). That procedure adds 100 ticks of Euphoria at level I with particles hidden, but only when m_5776_ is false. It also puts a 400-tick cooldown on the item for players. I am renaming that class to the correct spelling, and renaming CheiensProcedure to a chicken-named class at the same time. The risk is mixing up the two bodies: rock candy must keep the 100-tick version and not pick up the 190-tick one. So after the rename I check that the rock-candy class still says 100 and the chicken one says 190.

I rename outright instead of leaving the old name as a class that just forwards the call. A forwarder would keep the misspelling alive, and every caller is inside this mod. The import and the call in RockCandyItem have to follow the new name. Whatever used CheiensProcedure, probably a chicken item, also needs updating, so I search for both old names to make sure none are left. A test should check two things: eating rock candy on the side where m_5776_ is false gives 100 ticks of Euphoria and a 400-tick cooldown, and the chicken still gives 190 ticks.